Several names in the live/P2P engine are misleading, and they make the code hard to follow. A frame-capture result is delivered through a callback named as if a peer had left. The event kind on system messages is called `type2`. File-request parameters use vague names. I want names that say what each value actually is.

Today `FrameCaptureAdapter` passes the captured frame's path into `EngineListener.onPeerLeft`. `LiveHrImpl` implements that callback by calling `liveEventListener.onSnapShot(peerRrc)`. So anyone reading the code thinks the callback handles a peer disconnect, when it actually reports a snapshot file path. `SystemMessage.type2` holds the `LiveEventType`. `LiveHrImpl.onFileEvent`, `FileReceiver` and `MessageCodec` all switch on that field. I am renaming it to `eventType` and the callback to `onFrameCaptured(String path)`, and keeping the parameter as a plain path string that is passed through unchanged.

Because `EngineListener` is an interface, `NoOpEngineListener`, `FrameCaptureAdapter` and `LiveHrImpl` must all change together, or the build breaks. While I am in there I am clarifying related names: `requestFile` takes `remotePath` and `savePath`, `openFile` and `OpenFileTask` take `remotePath`, and `RtcEngine` keeps a `signalingUrl` since that value goes to `JsonSignalChannel`. None of this should change behaviour. A test should confirm that a captured frame path still arrives unchanged at `onSnapShot`, and that file abort events still reach the same handling in `onFileEvent`.